The PDF preview panel is hard to read and maintain because it is built on helper types with unclear names. Its buttons, the fallback alert shown when a saved PDF cannot be opened, the tooltip and the "save as PDF" picker all go through these helpers. Worst of all, what the "Снять ракурс для PDF" button does on tap is hidden behind a generic listener with a numeric kind. The panel should use the standard AndroidX and Material APIs directly. The capture behaviour should be readable where the button is set up. What users see must stay the same.

Today the constructor takes two ViewerCallback values. It registers the PDF save launcher through an opaque `activity.i(...)` call, paired with a contract object that carries "application/pdf". It wires the preview button with `new com.google.android.material.datepicker.o_2(6, this)`. That name says nothing about capturing a frame, so anyone reading the panel has to find the numeric case elsewhere. The same problem shows up in other spots. The `openPdf` fallback fills fields named `d` and `f` on the `h.d_2` params held by a `d3.d_2` builder. The paper and dialog buttons are `n.p_2`. The tooltip goes through `l2.f_2.l0`. These spots are easy to read once each one names the real API it stands for.

I will map each helper to the API it plainly represents. The buttons become `AppCompatButton`. The alert becomes `MaterialAlertDialogBuilder`, and since the fields are `d` and `f`, that means `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show`. The tooltip becomes `TooltipCompat.setTooltipText`. The launcher becomes `registerForActivityResult`. For the contract I subclass `ActivityResultContracts.CreateDocument` and override `createIntent` to set the PDF type. That keeps the MIME type next to the registration, and it avoids relying on a MIME-taking constructor that may not exist in the library version in use. I am not adding a new wrapper class, because the point is to make the panel readable on its own.

The capture handler moves into a lambda, with a comment explaining what each callback supplies. The second callback says whether a capture is possible now, and the first one returns the GLSurfaceView. The handler returns early in three cases: an export is already running (`exportingOrCheckIntersection`), the second callback returns false, or the surface has no width or height. A zero-size surface would make `Bitmap.createBitmap` throw, so that check matters. Otherwise it allocates an ARGB_8888 bitmap of the surface size and starts `PixelCopy.request`, with the result delivered on the main looper. Then it sets the exporting flag and calls `updatePreviewState` so the button is disabled and dimmed to 45%. The PixelCopy callback is posted to the main handler, so it cannot run before the flag is set, even though the flag is set after the request. The callback object receives the panel and the bitmap. It probably saves the frame, clears the flag and refreshes the state, but I still need to check that it does so on failure too. Otherwise the button would stay disabled for good. PixelCopy also needs API 24, so the project's minSdk needs a look.

Renaming the project types ripples outward. The constructor now takes ServiceFactory. `loadCropCenter` returns `Crop`, and the frames are sorted with `ColorSorter(9)`. The dialog header and "Ещё ракурс" use `DismissDialogAction2`, and paper selection uses `DialogActionTask`. Deleting a frame uses `DragCommand`, and the thumbnail refresh and save use `DialogCallbackAction`. `app.ar3.ActionClickListener` is already imported for the share button, so the viewer's click listener for the toggle and the thumbnails has to be written fully qualified to avoid a clash. The callers of the constructor and `highlightPaperButtons` have to match the new parameter types.

Some behaviour has to stay as it is. The frame toggle is still reset to false on every construction. The crop centre still defaults to 0.5. `highlightPaperButtons` still compares the i-th button with `PaperSize.entries`, so a list longer than the entries still throws. The Russian strings stay word for word.

Tests should cover these points. A tap while exporting, or while the availability callback returns false, must do nothing. A zero-size surface must not allocate a bitmap or start a copy. After a successful request the button must be disabled at 45% alpha. The save launcher's intent must carry "application/pdf". When no viewer is available, `openPdf` must show the alert with its title, message and two buttons.